On the live viewer screen, the top bar shows an Hourly chip, but tapping it does nothing. On the host's screen the same chip opens the hourly leaderboard. Viewers should get the same behaviour, so a tap on the chip opens the hourly leaderboard dialog. That way viewers can see the hourly rankings without leaving the stream.

In LiveViewerActivity, the top bar already wires its viewer container to ViewerListClickListener and its guardianship frame to GuardianListClickListener. The `hourlyLeaderboard` view in the same `topLay` binding has no click listener at all, which is why a tap goes nowhere. The host screen presumably wires this chip already. So the gap is only on the viewer side: the view exists but nothing is attached to it. I'll follow the pattern the neighbouring views use and give the chip its own listener class built from the activity. I won't use an inline lambda. The listener opens HourlyLeaderboardDialogFragment. How the host side opens that dialog still needs a look, so the viewer matches it.

The test should pin down the user-visible outcome. It opens the viewer from the feed on a small-phone configuration, taps the Hourly chip through Screens.tap, and then waits with Screens.until for HourlyLeaderboardDialogFragment to be shown. It checks that with the existing HostToolsTest.shown helper, so the check reads the same way on both screens. It needs an import of the dialog class.